In DoDontClickListener, the flag recording whether the "do/don't" video link is absent is named `z`. A reader cannot tell what it means without tracing its use. Give it a descriptive name so the click handler reads clearly. Its behaviour must stay exactly the same.

The handler builds an Intent for PlacementTermConditionActivity with "process_page" set to false. It starts a boolean `z` at false. When placementData is non-null and getDo_dont() is null or empty, it sets `z` to true. Only when `z` is false does it add "video_link" with the do_dont value. So `z` really means "do/don't link missing", and the bare letter hides that.

I'll rename it to `doDontMissing` and keep its declaration, assignment and negated check exactly where they are. The logic stays unchanged, including the case where placementData is null: the flag stays false there, but the put is nested inside the null check, so nothing is added. I could invert the flag into something like a "has link" name. That would flip the initial value and the condition, though, and add risk for no gain. The sibling listeners get the same treatment: ProcessPageClickListener, PlacementFormOpenClickListener, the CityCheckedChangeListener loop and the CityAdapter parameters. Since this is a pure rename, a test only needs to confirm that "video_link" is set when do_dont is non-empty and left out when it is null or empty.